The consultation eyebrow panel and its sibling eyebrow panels refer to RxJava types, slider conversion helpers and a camera-button helper by short, unclear names, such as io.reactivex.a_2 and e_2, that do not match the names the rest of the project now uses. As a result the panels no longer line up with the shared code they depend on, and the code is hard to read. Every reference should use the proper, descriptive name. The panels' behaviour must stay exactly as it is: the same sliders, the same defaults and the same order of database work.

The panel builds a Completable in shouldApply. When the palette has not changed, when the selected pattern has no masks, or when the SKU is on its default setting, it returns an already-completed io.reactivex.a_2 at once. Otherwise it chains several steps. It calls queryColorIntensities, stores the first value through storeColorIntensity on the main thread, queries the pattern setting on YmkDatabase.queryScheduler, and applies it in applyPatternSetting. Those helpers are typed with e_2, y, u and io.reactivex.b.g. These are unclear names for what are really CompletableSource, SingleSource, Single and functions.Function. The four signed sliders convert through IntConverter.toProgress and fromProgress, and toggleSubMenu hides the menu views through CameraButtonsHelper.hideAll.

The shared pieces are being renamed together across the eyebrow panels. MultiBrandEyebrowPanel, LiveEyebrowPanel and EyebrowsPanel switch to the real RxJava type names, and the slider helpers become IntConverter.toSliderValue and fromSliderValue. LiveEyebrowPanel also moves to names like getApplyEffectCtrl and isVideoCam. This panel has to follow, or it will reference names that the shared code probably no longer offers. I will rename the references directly. I will not keep the old short names alive through aliases or thin wrappers, because that would leave two vocabularies for the same types and defeat the point of the change.

The change is confined to names. The import of e_2 becomes CompletableSource. applyPatternSetting returns CompletableSource. storeColorIntensity and queryPatternSetting return SingleSource and build values with Single.b. Every completed return in shouldApply becomes Completable.b(). The two explicit lambda casts in the chain become io.reactivex.functions.Function, with SingleSource as the result type. Those casts need care. The method reference this::storeColorIntensity still returns a raw SingleSource, and the cast has to keep compiling against the new generic Function type just as it did against the old one. The chained operator names a, d and observeOn stay as they are. Only the type names around them change.

For the sliders, every toProgress becomes toSliderValue and every fromProgress becomes fromSliderValue. This covers the four onProgressChanged handlers, the four onProgressSet label overrides, the initial setProgress(…(0)) calls, the updates in the selection handler, and the comment that mentions the starting position. The setMax(200) calls are untouched. I will rely on the renamed helpers keeping the same mapping. That still needs a look at IntConverter itself to confirm that only the name moved. The same applies to CameraButtonsHelper: hide must still hide all four views passed in (mainMenuView, archView, thicknessView and placementView) before the chosen subView is made visible.

Outside this file, IntConverter and CameraButtonsHelper need the new method names. Any remaining callers of the old names elsewhere in the project need to be found and updated. These probably include the other eyebrow panels and possibly panels for other features. The whole project should then compile with no reference to the old short RxJava names left in these panels.

A test should pin down behaviour, not names. For each signed slider, converting a value to a slider position and back should return the original value, and 0 should map to the same starting position as before. shouldApply(false), an empty mask list and a default-setting SKU should each complete immediately without querying pattern settings. In the full path, the color intensity should be stored before the pattern setting is applied. Finally, toggleSubMenu should leave exactly one of the four views visible.